The wearable listener service still depends on helper classes and unclear accessor names that are being retired. It calls an EXIF-reading wrapper, a media-file lookup in the general file utilities, a MIME helper in the old utilities package, and single-letter accessors on Media and Journal (the journal id and the JSON serializer). The service should use the current media-file and MIME helpers, the descriptively named journal-id field and JSON serializer, and read image orientation directly. Behaviour on the wearable must not change: media requests, journal sync and orientation-corrected thumbnails should work exactly as before.

Today the service imports ExifUtils and ImageExif to read the orientation of a downsampled image. It resolves media files through FileUtils.getMediaFile, passes m.e() as the journal id when queueing an image send, and builds the journal payload with Journal.D. I want these to go through the current APIs instead. The file lookup moves to MediaFiles.getMediaFile with the same arguments. MimeFileUtils now lives in the unnamed package, which is where MediaFiles comes from too. The journal id is read from the journalId field, and serialization uses Journal.toJson. I still need to confirm that MediaFiles, the relocated MimeFileUtils, Media.journalId and Journal.toJson exist with the signatures I expect. FileUtils and JournalWriter stay imported, so I should check that FileUtils is still used elsewhere in the file.

For orientation, I could move to some new wrapper. The direct route is simpler: build an ExifInterface from the absolute path of the ScopedImage.Internal's file and call getAttributeInt for TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. The constructor throws IOException, so I catch it, print the stack trace and leave ei null. The existing null check then still falls back to ORIENTATION_NORMAL, which keeps the old "couldn't read" behaviour. A missing orientation tag also yields normal because of the default argument. This relies on si.file being accessible. I should also check which ExifInterface class is imported, because the framework and support versions both accept a path.

For testing, an image with a rotated EXIF tag should still be rotated when sent to the watch. An image without EXIF, or with an unreadable file, should pass through unrotated without crashing. Journal media requests should still carry the correct journal id, and the synced journal JSON should still include wearable_offset.